On a friend's location detail page, three things go wrong. When the map overlay moves to a new current point, the detail page's view model is not told, so what the page shows can fall out of step with the map. When the dates list reloads with the same days, for example after the VIP status refreshes, the day pages are rebuilt and lose their state. And a chat opened from the detail page does not get the flying-emoji behaviour that depends on the map's view model. All three should work.

Today the detail fragment builds a `LocationMapOverlayManager` once the map is ready, but nothing listens for its current point, so `locationViewModel` never learns where the overlay is. I want to register a current-point listener on the manager right where it is built, pointing it at the view model's `curLocationChanged`. I still need to check that this method exists on the view model and takes what the listener passes.

The dates observer calls `showDates` on every `Success`, even when the list of days has not changed. A VIP refresh probably emits the same days again, and rebuilding the pager throws away each page's state. I plan to skip `showDates` when `state.dateResult.times` equals the `dates` already held, but only while `binding.viewPager.adapter` is non-null. Without that second check, a first emission that happens to match the field, or a view recreated while the fragment keeps its `dates`, would leave the pager with no adapter at all. A test should reload with identical days and check that the pages keep their state, and that a changed set of days still rebuilds them.

`openChatPage` currently puts `ChatFragment` into `childFragmentManager`. The chat's flying emoji uses a `MapViewModel`, and that view model is probably scoped so that only a fragment in the map's manager, the parent's, gets the shared instance. Moving the transaction to `parentFragmentManager` fixes that. I need to make sure `chatContainer` exists in the parent's layout, and that back navigation still closes the chat over the detail page.